Two names in the Welbera reader class mislead anyone who reads it. The serial-number catch block calls its exception `ignore`, yet it logs it. The magstripe path holds card data in a variable spelled `Magcarddate`, which reads as a date. Please rename both so they say what they hold, with no change in behaviour.

In the serial-reading loop, the catch clause names its exception `ignore` and then calls `printStackTrace()` on it. The comment says bad text is logged and another try follows, so the name works against the code. In the magstripe branch, `icedata` is turned into hex as `track2buf`, the first 8 hex characters are dropped, and "9000" is appended. That result goes into a local named `Magcarddate`, which is then logged in dev builds and passed to `Events.MagDataReceived`. The value is card data, not a date, so I will call it `Magcarddata`. I will name the exception `e`, the usual name for a caught exception.

I am only doing renames. I will not clean up the redundant `substring(8, track2buf.length())` or the capitalised local names, because that would widen what should be a pure readability change. Both variables are locals, so no callers or other files are affected. The log text "MagCard: " and the arguments passed to `MagDataReceived` stay the same. No new test is needed beyond making sure the class still compiles and existing tests still pass.